The handler for the page's allow-messages-from-group request calls helpers with meaningless or misleading names, such as a one-letter JSON parse and a factory called createError that builds the response handler. It should read clearly while keeping the same error-event behaviour for bad payloads.

Today the action parses the payload through `ErrorMapper.gson.b(VkWebAppAllowMessagesFromGroup::class.java, json)`. That name says nothing, and its arguments are in the opposite order to Gson's usual `fromJson(json, Class)`. When the payload is null, or parsing throws, it sends `EventNames.AllowMessagesFromGroup` through `createError.createError(ErrorMapper.createErrorData(bridge))` and yields null. The `EventBridge` method only wraps a response in a handler, so I am renaming it `createHandler`. That rename has to go into every implementation together, including `AddToFavoritesBridgeMethod`, `AddToHomeScreenBridgeMethod` and `AllowMessagesFromGroupBridgeMethod`. I am also making those classes internal. The mapper helper becomes `successWithoutData`.

Both branches keep the same shape: they respond once and then return null. The name `successWithoutData` sits oddly next to the comments, which promise an error event, so I still need to check that the response it builds is what the page should receive here. Tests should cover three cases. A null payload and a malformed payload should each send exactly one `AllowMessagesFromGroup` response and produce null. Valid JSON should parse into the request with no response sent.